The start-up capture only records an activity's own window. When a screen opens a dialog, such as the device tab's prompt to migrate old data, its texts and picture are missed. The capture should also record every dialog on screen, so the migration prompt can be checked.

AppDriver can list the visible TextView texts of an Activity and draw it to a PNG. The screenshot method takes activity.getWindow().getDecorView() and renders it, using 720 by 1280 when the view has no size. A dialog is a separate window with its own decor view, so passing the Activity never reaches it. The real unit of work in both methods is a root View. So I'm splitting them. visibleTexts(View) runs the existing collect walk on any root. screenshot(View, File) holds the drawing code, and screenshot(Activity, File) just hands its decor view to it. Existing callers keep the same behaviour.

In AppStart, show() will go through ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and record each one's decor view under a numbered name. A dialog's decor may not be laid out yet, and the fallback size already covers that. To reach the prompt, an old install's ks.db has to be in place and a user has to be logged in. That legacy-db setup is handled by the start path and by moving the DaoManager reset into OldDataJobTest.writeLegacyDb. A run should show the prompt's texts and save a PNG beside the activity's.